In the Tor space test, the two intents taken when Tor is stopped are called stopped1 and stopped2. The names don't say which service each one should be, so the test is harder to read and its failure messages are harder to trace. Give them names that say which service each is expected to be.

The test clicks the tor_stop button and checks that the status text shows tor_status_off and that model.tabList.torMode is false. It then pulls two intents from getNextStoppedService on the shadow of the app. It asserts that the first is for TorService and the second for TorKeeperService. The locals are called stopped1 and stopped2, so a reader has to match the numbers to the assertions to see which service each stands for. The order matters and is already pinned down by the assertions.

I rename them to stoppedTor and stoppedKeeper so each name says what is expected. That fits better than adding comments, and better than looping over an array of expected class names, which would hide the order expectation. Behaviour stays the same: same calls, same order, same assertions. Nothing else in the file has to change, and the rest of the test, where Tor is started again through openTorSpace, stays as it is.